The header view and the generated binding classes call null-check and child-lookup helpers through short, opaque names such as k_2.f, a_2.o and b_2.a. They also implement an interface called a_2. A reader cannot tell what these calls do without chasing them down, and a mix-up between helpers would be easy to miss. The code should call the standard Kotlin intrinsics and AndroidX view-binding API directly, with behaviour unchanged, so it reads like ordinary Android code.

BetUKHeaderView checks that context is non-null through k_2.f. It inflates betuk_header_layout with no parent and then looks up four ids one after another through a_2.o: betUKLogoImageView, headerDescTextView, headerTitleTextView and rugbyLogoImageView. It keeps the id being checked in i, so the failure names the first missing view. Only when all four are found does it cast the root to ConstraintLayout and add it. The binding classes follow the same pattern using b_2.a and implement a_2. The call sites show these helpers behave like Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding, but the names hide that.

I'll switch the imports and calls to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings/ViewBinding rather than add local wrapper methods, which would just be another layer of indirection. One thing still needs a look: this file's a_2 comes from package x8, while the bindings import l4.a_2 and l4.b_2. I should confirm that x8.a_2.o really is the child lookup before treating them as the same thing. The order of the checks, the casts, the ClassCastException when the root is not a ConstraintLayout, and the meaning of i all stay as they are.

The other binding classes that implement a_2 and call b_2.a need the same substitution. Once nothing references the old helpers, they can probably go, but I need to search for any remaining callers first. A test should inflate the header with one id removed and check that the exception names that id. It should also cover the case with all four present, and check that context still fails the null check.